The calculator's accent colour used for the equals button (and the tall equals key in the scientific keyboard) is named as if it were blue, yet it renders green. The misleading name invites mistakes when styling buttons; the colour should be named after what it actually shows.

The shared calc components define calcBlueColor as Color(0xFF48DA4D), which is a green, and it is used as the background for the equals key: in calcBtnEqual, in this file's KeyBoard where the fraction calculator's equals CalcBtnInfo calls fractionVM.doCalc, and in the other keyboard's tall equals background. Nothing is visually wrong; the problem is purely that the identifier lies about the value, so anyone picking a colour by name gets the wrong idea.

I'll rename the constant to calcGreenColor and keep the hex value unchanged, rather than changing the value to a real blue, since the green appearance is what ships today. Every import and use has to follow: this file's import and the equals button's bgColor, calcBtnEqual, and the other keyboard's import and background call. I still need to search the project for any remaining references so the build doesn't break. A screenshot test would pin that the equals key colour stays the same.